The tire domain model exposes its default tire quantity and default quantity price as getter-style functions. From Kotlin they read unlike the model's other values. We now need to map a tire into the presentation tire item, and these two derived values should read like the rest of the tire's data.

Today `getDefaultTiresQuantityValue()` returns `FRONT_REAR_TIRE_DEFAULT_QTY_VALUE` when `frb` is `FRONT_TIRE` or `REAR_TIRE`, and `BOTH_TIRE_DEFAULT_QTY_VALUE` for anything else, including `MATCHED_SET` and null. `getDefaultTiresQuantityPrice()` multiplies that value by `price ?: 0F`, so it is never null. In Kotlin a zero-argument function named `get…` reads better as a property. The new mapper passes these values next to plain fields like `selectedQuantity`, so properties fit there.

I'll use body properties with custom getters rather than constructor parameters or stored vals. Keeping them out of the constructor leaves the data class's `equals`, `copy` and component functions as they are. Recomputing on each access means they follow the current `frb` and `price`. The JVM getter names stay the same, so Java callers are unaffected. Kotlin call sites that use the old call syntax need updating, so I still need to search for them. Tests should pin down that "R" with price 120 gives 240, a null price gives zero, and a null `frb` or matched set falls back to the four-tire default.